Calling setImages on the image gallery a second time wipes out every scroll listener attached to the gallery's RecyclerView, not just the page counter listener set up by the earlier setImages call. Any other scroll listener that some other code attached to that list is silently lost. Re-setting images should replace only the stale page counter behaviour and leave unrelated scroll listeners working.

Right now setImages calls clearOnScrollListeners on rcImageGallery before adding a fresh anonymous OnScrollListener that updates the page counter from onScrollStateChanged. The intent is right: a listener from a previous call would keep counting against the old image list. But clearing everything is too broad. Any listener registered on that RecyclerView by other code, or by the RecyclerView machinery itself, probably something like a snap helper, is dropped as well. I still need to check what else attaches to it.

I'll keep a reference to the listener this class installs in a nullable field, mPageScrollListener. On each call I remove only that one with removeOnScrollListener, then register the new one and store it via also. On the first call the field is null, so nothing is removed. The empty-images branch still runs after registration, which is no different from today. A test should call setImages twice with an extra external scroll listener attached. That listener must still fire, and only one page counter listener should react, reporting against the latest images.